Clean up dead local variables in EncryptedContentInfo. The encryption path stores the cipher's algorithm name and IV in locals that are never read, and the decryption path does the same with the CBC IV. They add compiler warnings and clutter without affecting behavior.

In the encrypt method, after doFinal, the code assigns cipher.getAlgorithm() to algoName and cipher.getIV() to iv, but the CBC check calls cipher.getAlgorithm() again and the CBCAlgorithmIdentifier is built from a fresh cipher.getIV() call. In decrypt, iv is pulled from the CBCAlgorithmIdentifier and then ignored, because the IvParameterSpec is built from a second getIV() call. None of these locals is read anywhere, so I will delete them and the stray blank lines that follow.

I could instead keep the locals and use them in the later calls. That would be an equally valid tidy-up, but deletion is the smaller change and leaves the remaining calls exactly as they are. It also avoids any question of whether getIV returns a shared array. The getters have no side effects that matter, so behavior is unchanged and no other code needs touching. Existing encrypt and decrypt round-trip tests, both CBC and non-CBC, should still pass untouched.